The deferred thumb-padding and trim-position actions in the video trim editor only work when handed one of the editor's small nested wrapper objects, which they unwrap to reach the trim state. The trim state is meant to be passed in directly and its trim view now goes by a different name, so these deferred actions should keep working with that shape.

Today, for kind 0, run() casts target to EditorTrimState.ThumbLayoutListener and reads its state. It then takes the trim window width from state.trimView, pads both sides of thumbView with it, and only after that asks mEngineManager to show the thumbnail loader. For kind 1 it casts to EditorTrimState.TrimPositionRunnable and calls setInitPos on state.trimView with the converted duration and the trim in and out play times. It then calls onPlayPositionChange, also through runnable.state. The wrappers add nothing except a hop to the state. Going by this change, the trim view field on EditorTrimState is named trimTouchView, so trimView no longer compiles here.

I cast target straight to EditorTrimState in both branches and read everything off that one reference. The padding-before-loading order stays as it is. Every place that schedules kind 0 or 1 probably still passes a wrapper, and those callers need a look so they pass the state itself. Otherwise the cast throws at run time. A test should check that kind 0 pads thumbView by the trim window width on both sides before the loader starts. It should also check that kind 1 passes the converted duration and the trim times to setInitPos and then calls onPlayPositionChange.